The lesson screen has several problems. Its text, vocabulary and note pages don't belong to the lesson: they stay behind after going back, and a rotation doesn't bring them back properly. The textbook tabs can also come back doubled. If a lesson's audio can't be prepared, pressing play still tries to start it and shows the pause icon. Switching between US and UK while paused still plays the old accent. Single-lesson looping only applies to the player that was active when the option was picked. Each of these needs fixing and a test that covers it.

Today LessonFragment gives its ViewPagerAdapter the activity's supportFragmentManager, and LessonListFragment does the same for its textbook pages. The page fragments are therefore registered with the activity, not with the screen that shows them. When the user goes back from a lesson, its LessonPageFragment and DetailNoteFragment instances stay in the activity's manager. After a recreation the activity restores them on its own, separate from the lesson that should own them. The tests hide this because lines(), the note lookup and pages() all search the activity's manager.

The fix is to give both adapters childFragmentManager. The pages then get saved, restored and removed along with their parent. In the tests, lines() and the DetailNoteFragment lookup move to lesson().childFragmentManager, and pages() moves to fragment().childFragmentManager. One more problem appears on recreation. LessonListFragment calls getTextbookList every time, but a view model kept across recreation already holds the list and hands it to the observer, so every tab would be added twice. Loading only when textbookList.value is null prevents that. I'm choosing child managers over removing pages by hand on back, because the framework then handles the lifecycle for me.

On audio: initPlayer catches the IOException from prepare() but leaves a non-null, unprepared player, so startPlaying calls start() on it and switches to the pause icon. I'll release and null the player on failure and return early from startPlaying when there is no player. The icon stays ic_play, and the next press tries again with a fresh player. setPlayUrl only stores the URL while paused, and the old player stays around and plays the previous accent. Stopping in the else branch clears it, so the next press builds a player for the new URL. initPlayer also sets isLooping from isAllTextCircle, so every player that gets built honours single-lesson mode.

Edge cases. After a failed prepare, switching to the UK tab must give a working player, not leave the screen stuck. Recreation has to restore the pages inside the lesson with their content. Going back has to leave no lesson pages in the activity's manager. The list must come back with exactly its three textbook tabs, and opening a different lesson afterwards must load that lesson's id.

The test base needs to keep the ActivityController so it can call recreate() and reassign the activity. That change is in the shared test class.

The tests should cover all of this. In the existing loop test, after looping is turned on: pause, select the US tab, press play, and assert the data source is the US URL and the player is both playing and looping. A new test registers a ShadowMediaPlayer exception for the 101 US wav, presses play, and asserts the icon's resource is still ic_play. It then switches to tab 1, presses play, and asserts playback. A recreation test opens lesson 2, recreates, and checks the first English line is "This is our new teacher.". It then goes back and checks the activity's manager holds no LessonPageFragment or DetailNoteFragment, that three list pages return with the first one shown, that opening lesson 1 gives id 102, and that going back leaves three tabs.